The shared UI-handler contracts in the SDK's UI layer now take Kotlin-style forms. The UI context and the application are properties, and observer updates are called on the observer itself. The TOTP generation view model still overrides and calls the old forms, so it no longer builds. Bring it in line with the new contracts. There is also a bug: when a code has no TTL or remaining-time values, the screen is put in the time-bound generation state and shows the countdown title instead of the unbound one. Unbound codes should show the unbound state and title.

The TOTP generation view model implements TotpViewModel, ScanQRViewModel and ITextInputViewModel. Today it supplies the UI context by overriding a getUiContext() method that returns session.services.uiContext. It fetches drawables through getApp(). In requestState it updates titles and introductions by passing the MutableLiveData and the string into a free setUpdateValue helper. Those are the shapes the contracts used to have. Across the other view models and adapters the same contracts are now expected as a uiContext property, an app property, and a setUpdateValue call made on the observer. So this class has to follow: it overrides uiContext as a getter-backed val, uses app in the challenge list, and calls setUpdateValue on titleMutableObserver and introductionsMutableObserver directly.

For the override I keep a computed getter rather than storing the value. The session, and through it services.uiContext, is read at the time of the call. A stored val could be initialised before the session is attached. The adapter in the other changes uses the same getter form over styleBundle.uiContext, which keeps things consistent.

requestState takes a bare State parameter. Now that the interface is expressed differently, the nested type probably no longer resolves by its simple name inside the subclass. I import TotpViewModel.State explicitly, the same way the OTP view model imports OtpAuthenticatorViewModel.State. I considered qualifying every branch instead. But the call site in the unbound path already qualifies it as TotpViewModel.State, so the import only serves the parameter type and the when block, and that keeps the block short. Each branch fits on one line once the receiver form is used. The else branch stays a no-op.

The real defect is in the code-update path. When ttlSeconds or remainingSeconds is null, the method publishes a TSDTotpCode built from the unbound content string and then returns without a countdown. However, it calls requestState with GENERATION_TIME. That sets the time-bound title while the body text says the code is unbound, and any observer keyed on the state treats it as a timed code. The right request is GENERATION_UNBOUND, which requestState already maps to ts_session_totp_unbound_title. The branch stays inside runCatching, so a failure in formatString or in setting the LiveData is still swallowed as before. The early return still skips the timed path. Only the requested state changes.

Edge cases I keep in mind: only one of the two timing values might be null. The condition uses ||, so either one alone triggers the unbound path, and that stays the same. The challenge list is still published before its state change, so a CHALLENGE_LIST observer sees the list. Moving from getApp() to app does not change the not-null assertions on the drawables. Other view models in the package (OTP, TOTP authenticator, select authenticator) and the control-option and adapter classes need the same migration. Any remaining callers of the old free setUpdateValue, formatString with an explicit context, or getUiContext() still need a look.

A test should build the view model with a stub session and push a code with a null ttl. It should assert that the title observer holds the unbound title and that the published state is GENERATION_UNBOUND, if requestState publishes it. A second case with both values present should still land in GENERATION_TIME with the timed title. I would also check that uiContext returns the session's services context, and that each challenge state sets both the title and the introduction.